The presentation chat interactor still reads the files manager's "new file" flags through explicit getter calls: getNewFileInfoReceived, getNewFileReceived, getNewFileReceiving and getNewUploadFileRequestReceived. Because it is Kotlin code, it should read these values as properties. That would make it match how the rest of the class reads its collaborators, such as chatComponent and selectiveRecordingComponent, and keep the codebase consistent and idiomatic.

Right now the state getters in LivebankPresentationChatInteractor build their models from getter calls on filesManager: getNewFileInfoReceived(), getNewFileReceived(), getNewFileReceiving() and getNewUploadFileRequestReceived(). Other members of the class already use property syntax. Examples are chatComponent.isConsultantLastMessageSeen and selectiveRecordingComponent.recordingState. Since the same getters can be read as properties, I can switch to filesManager.newFileInfoReceived, newFileReceived, newFileReceiving and newUploadFileRequestReceived. These should resolve to the same getters.

This only holds if the files manager exposes these as Java-style getters or Kotlin properties. I still need to check that none of them has side effects or takes arguments. I also need to check the naming, because a Boolean named isX maps to a different property name. The wrapped models stay the same: ReceivedFileInfo, ReceivedFile, ReceivingFile and UploadRequestNotification. The mock setup in existing interactor tests should keep working unchanged, because property access compiles to the same getter. Those tests should still confirm that each model carries the value the manager reports.